When an ad server returns a VAST document that is cut off partway through, for example a truncated network response that stops inside a Creative, Linear, VideoClicks or Extensions element, parsing never finishes. The thread sits in a loop forever instead of reporting a bad document. Such input should instead fail promptly with an XmlPullParserException, so that the caller can treat the ad as unavailable and move on. Complete, well-formed documents must parse exactly as they do now. The same applies to extension parsing, to reading lists of child elements, and to skipping unknown elements.

Every element reader in VastAd2 uses the same loop. It calls parser.next() until the result equals XmlPullParser.END_TAG and skips anything that is not a START_TAG. This covers the root VAST loop, Creative, Linear, VideoClicks, CompanionAds, parseExtensions, and the Wrapper/InLine loop. VastExtension and the list reader in XmlHelper use the same shape, and the list reader compares against the literal 3. The skip routine in XmlHelper counts depth in a switch and relies on END_TAG to bring the count back to zero.

The cause is how the pull parser behaves at end of input. Once the document runs out, next() returns END_DOCUMENT. Calling it again keeps returning END_DOCUMENT, never END_TAG. In each of these loops, END_DOCUMENT is simply "not a START_TAG", so the loop continues without end. The skip routine's default branch leaves the depth unchanged, so it spins too. A truncated response therefore becomes a hang rather than an error.

I could add "&& != END_DOCUMENT" to every loop condition. That would end the loops quietly and return a half-built ad, which is worse than failing, and it would have to be repeated at every site. The skip switch would also need its own case. Instead I want one static helper in XmlHelper that advances the parser. It throws XmlPullParserException ("document ends inside an element") when the event is END_DOCUMENT, and otherwise returns the current event type. Every loop that waits for END_TAG then calls that helper instead of parser.next(), including the skip switch and the list reader. The callers already declare XmlPullParserException and IOException, so the error travels the path that malformed XML already takes. Well-formed input behaves exactly as before, because a reader that reaches END_DOCUMENT was already broken.

There may be other readers in the project that loop on parser.next() waiting for END_TAG, for example in the creative or tracking classes. I still need to look for those and switch them too, or they keep the same hang. The helper must only be used where the caller is inside an element. Top-level code that legitimately reads up to END_DOCUMENT should keep calling next() directly.

Tests should feed truncated documents that stop inside each level: Creative, Linear, VideoClicks, Extensions, a single Extension, an element handled by skip, and a list read through the XmlHelper reader. Each case should end with XmlPullParserException within a short timeout. A complete sample VAST document, including a wrapper chain, should still produce the same parsed result.